The MetaAdapter Javadoc says rewarded and app-open requests get null. The adapter slots are cross-wired, though: the RewardedAdapter slot carries app-open and the AppOpenAdapter slot carries rewarded-interstitial. Anyone reading it is misled about which formats Meta really refuses. The docs should name the true formats.

In MetaAdapter, createRewardedAdapter returns null, and its comment says the factory "builds no rewarded adapter". The class comment says rewarded and app-open requests get null. The sibling AdFactory documentation now says outright that the RewardedAdapter slot carries app-open and the AppOpenAdapter slot carries rewarded-interstitial. So what Meta refuses is app-open and rewarded-interstitial, not rewarded and app-open. The code is probably right and only the prose is wrong.

I'll fix the wording rather than rename the methods or interfaces. Renaming would touch the shared AdPlatformFactory contract and every platform's factory. Instead, the class comment will name both refused formats alongside their slots, and the createRewardedAdapter comment will say no app-open adapter is built. The method that fills the AppOpenAdapter slot probably has a similarly misleading comment and still needs a look. Nothing changes in behaviour, so no test is needed. The new Meta banner test covers the path that does work.